In the promotion list, tapping a row can fire on the wrong row, because the click listener lands on the most recently inflated view rather than the row being bound. Rows without a URL can also keep a recycled row's old icon. Each row should react to its own taps and show the correct image or a placeholder.

Today onBindViewHolder in PromotionAdapter calls setOnClickListener on the adapter's itemView field. That field holds whatever view was inflated last, not holder.itemView. So the rows bound after the last inflation get no listener of their own. The last-inflated view keeps having its listener replaced. The fix is to attach the PromotionItemClickListener to holder.itemView. The listener still passes null as the item, and I leave that as it is. The same field-versus-holder mistake appears across the other adapters, such as BalanceBillAdapter, MessageAdapter and GoodInfoAdapter, and I fix them the same way.

On images, the icon loads only when getUrl() is non-null, and then it loads from getIcon(). When there is no URL, nothing resets the ImageView, so a recycled row shows a stale icon. Without a URL, I pass null to imageLoader.a so the placeholder is shown. This probably relies on the loader showing the placeholder for a null URI, which GoodInfoAdapter and OptionalMealGoodsAdapter also rely on. I keep the getUrl/getIcon mismatch as it is and note it in the comment. A test should check that the listener is on each bound holder's view, and that a row recycled into a URL-less item shows the placeholder.